The rounded-rectangle shape content is not typed against Lottie's own content contracts. It implements local interfaces, takes a local host type instead of a Drawable, and uses its own layer, content and key-path types. So it cannot sit in the library's content list, receive animation updates, or answer key-path queries and dynamic property callbacks like the other shape contents. The class should be declared against Lottie's real interfaces and signatures, with the same behaviour. Rectangles should then draw, respond to trim paths, and accept runtime value overrides like every other shape.

Today RoundedRectContent implements ContentPiece, PathProvider and KeyPathTarget. It holds an AnimationHost as its drawable and is built from a LayerBase. In setContents it casts each entry to ContentItem, picks out TrimContent instances whose type is 1, adds them to pathCache.contents and registers itself as their listener. Its addValueCallback takes the callback first and the property key second, and it routes the key to the matching track, for example ViewConstants.tmpPointD to size. resolveKeyPath takes PathKey values and an ArrayList and hands off to MiscUtils.resolveKeyPath.

None of these declarations line up with Lottie's contracts. That is the whole problem. The library expects an AnimationListener so the shape can hear keyframe changes. It expects a KeyPathElementContent whose addValueCallback takes the property first and the callback second, and whose resolveKeyPath takes KeyPath values and a plain List. The other shape code is moving the same way: ShapePathModel.createPath now takes a Drawable, LottieComposition and BaseLayer and returns a Content, and DropShadowLayer now implements AnimationListener. So I switch the interfaces, the field and constructor types, and the cast in setContents to Lottie's Drawable, BaseLayer and Content. I leave the bodies alone.

The parameter swap in addValueCallback is the part most likely to go wrong. The body compares obj against the ViewConstants keys, and those comparisons must still use obj and not the callback once the order flips. Callers that pass arguments in the old order will probably still compile, because both are object types, and then route nothing. I need to check every call site. I also need to confirm that TrimContent.addListener accepts an AnimationListener. I need to confirm that MiscUtils.resolveKeyPath takes KeyPath and List. The factory that builds this content from RectShapeModel probably needs the same signature change as ShapePathModel.

A test should pin down three things. Each property key passed to addValueCallback should reach its own track, for example tmpPointD to size and tmpPointE to the next one. setContents should register only TrimContent entries of type 1 into pathCache and as listeners. Resolving a key path that matches the rectangle's name should add it to the result list through the library's own path.